Three input problems need fixing. The click that starts Tetris from the desktop skips its title screen. Reopening the Control Panel's pointer picker throws away the chosen pointer, because the opening click picks the first one. A short key press moves the pointer too far. Each key press or click should count once, at a phone's pace.

The title loop reads KC on each pass, but the key that launched the game is still latched there. The first pass takes it as a new key, so the title is skipped. I'll clear KC once under the T lock before the loop, so the title waits for a fresh key. The Control Panel has the same fault. When drawgraphicbutton reports the pointer button, activewindow becomes 3 and the picker is drawn in the same pass. The picker's first pointer sits under that button, so the click that is still in keycode selects it. I'll set keycode to 0 and delayafterdraw to -1 there, which probably makes the loop wait for FIRE to be released. Keeping the click and skipping a frame would not stop the picker from reading it.

The main loop repaints with no pause, so a short hold runs many passes and moves the pointer many steps. A 20 ms sleep after serviceRepaints gives about 50 passes a second. The enclosing method still needs a check that it handles InterruptedException. Tests should show three things: the title stays up after the launching click and starts only on a new key, reopening the picker keeps imouse2, and the press helper waits until delayafterdraw is back to 0.